When background music fails to start with MediaException -18, the game stops and calls playMusic again from inside the error handler. If that retry hits the same error, it retries again without end. A failed player is also left open and keeps holding audio resources. Music startup failure should retry at most once and release the failed player.

The catch block in the music start path logs the error. If the exception text exactly equals "javax.microedition.media.MediaException: -18", it calls stopMusic and then playMusic. That retry runs inside the same catch path, so a device that keeps returning -18 recurses through playMusic repeatedly, probably until the stack overflows. Nothing closes musicPlayer when prefetch or start throws, so the failed player keeps its audio resources. That may be what causes the next -18 in the first place.

In the catch, I'll close musicPlayer if it isn't null right after logging the error. I'll guard the retry with a private static flag, musicRetrying. It is set just before stopMusic and playMusic and cleared after they return, so a nested failure only logs and closes. I prefer a flag to a retry counter because a single retry is all the original intent calls for. A test should force -18 on every attempt and confirm that exactly two attempts are made and that each failed player is closed. I still need to check whether stopMusic tolerates a player that is already closed.